The record playback list cannot yet manage public cloud records on its own. When the query screen reloads or switches filters, it has no way to drop the old public cloud records and their selections while keeping local and private records. It also cannot ask whether public paging is finished, or redraw the list so the empty view appears when nothing is left. The cloud key for a device should also come from the device provider's cached password, falling back to the device id when that is empty.

Right now the adapter can strip local records through removeLocalRecords. That method collects the matching entries, calls removeAll, resets the private count and notifies. Nothing does the same for PublicCloudRecord entries. The uuids of selected public records sit in selectedUuids, so a wipe that left them there would keep stale selections for records that are gone. I'm adding clearPublic, which mirrors removeLocalRecords. It also removes each dropped record's uuid from selectedUuids, then calls resetPublicCount and notifyDataSetChanged. Like its sibling, it returns early when records is null.

For paging, I'd rather keep the state in the adapter than spread another flag across the query fragments. canLoadMore starts false, setCanLoadMore lets the page queries switch it, and isPublicFinished returns its negation. That means a fresh adapter reports the public part as finished until a query says more pages exist. Callers probably want that default, but it still needs a look. showEmpty is just notifyDataSetChanged under a name that tells callers why they call it: after records are cleared, a redraw lets the grid fall back to its empty view.

resolveCloudKey now reads getCachedPassword from the device provider instead of getDeviceKey. The fallback to deviceId when the value is empty stays the same. The query fragment is being adjusted alongside to use the renamed provider and adapter calls.

Tests should check three things. clearPublic removes only public entries and their uuids, leaving local and private entries and counts alone. A null record list does not throw. isPublicFinished tracks setCanLoadMore from its default.